The Ysrjalakala screen, like its sibling screens, is hard to read and maintain. It extends a base class called `n`, starts ads through `D.a`, sets up its toolbar and loads its banner through `b.a.a.a.a_2.a`, and builds the ad request with `d_2.a_2`. None of these names say what they do, so every change to the screen means tracing each call first. The screen should use descriptive names for its base activity, ad setup, toolbar setup and banner request, matching the other screens. What the screen does on launch should not change.

Right now `YsrjalakalaActivity` extends `n` and, in `onCreate`, calls `b.a.a.a.a_2.a(this, toolbar, true, true)` for the toolbar and `D.a(this, new YsrjalakalaEmptyCallback(this))` after reading the "sp1" prefs. It then attaches the five row listeners. Last, it creates a `d_2.a_2` builder and passes its `a` field, the device-id string "33BE2250B43518CCDA7DE426D04EE231", the builder and `adView` to another `b.a.a.a.a_2.a` overload. The logic is fine. The trouble is that the names are single letters, and one of them, `a_2.a`, is overloaded for two unrelated jobs, so a reader can't tell toolbar setup from ad loading without opening the helper.

The fix is renaming only. `n` becomes `BaseActivity`, `D.a` becomes `AdsHelper.initAds`, and the two `a_2.a` overloads become `LinkLauncher.setupToolbar` and `LinkLauncher.loadAd`. The builder becomes `AdRequestCompat.Builder`, and its `a` field becomes `requestData`. I'm splitting the overloaded `a_2.a` into two method names on purpose, so each call site says what it does. Every argument stays exactly as it is: the same flags, the same callback, the same device-id string and the same order of calls. The comments about the ad request running after the wiring still hold.

This can't be done in one screen alone. `SpdclActivity` and `Webpage1Activity` use the same base class, the same ad and toolbar helpers and the same builder, and `WhatsappActivity` uses all of them except `D.a`, so they need the same renames. `Webpage1Activity` also builds its offline dialog with `m.a_2` and opaque fields, which maps onto `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I still need to check that the renamed helper classes exist with these exact signatures. I also need to check that no remaining screen or listener still refers to the old names. The static getters the listeners rely on are untouched here.

A test should confirm that the screen still launches. It should check that the toolbar gets its navigation listener and that each of the five layouts has its listener attached. It should also check that the banner request still reaches `adView` with the same device-id string, and that the ad-init callback is still registered once the prefs are read.